When someone publishes a product, a failed attempt can leave data from that attempt behind. Suppose they then delete all the detail pictures and publish again. The product still goes out with the pictures uploaded the first time.

A failed image upload only closes the progress dialog, so the user gets no explanation. Editing an info-collection entry and saving a blank name is rejected, but the entry's name is wiped anyway.

Deleted pictures should stay deleted, the user should see an upload failure, and a rejected edit should leave the entry untouched.

In the submit path, `uploadLocalImags` is always cleared, but `uploadUrls` is cleared only inside the `dragImages.size() > 1` branch, that is, only when the grid holds something besides the add tile. If an earlier attempt filled `uploadUrls` and the user has since removed every detail picture, the old URLs survive and get submitted. The fix is to clear `uploadUrls` unconditionally next to `uploadLocalImags`, so the list always reflects the grid. I'm not touching the branch's refill logic, which still keeps "http" entries and queues the rest. The same pattern exists in the service release screen, so it gets the same fix. The cover URL list is handled elsewhere and probably needs a separate look. A test should publish once and have it rejected, delete both detail pictures, rename, publish again, and assert that the stored `pics` is empty.

The upload failure case in the handler calls `disProgressDialog()` and logs, but shows nothing to the user. I'll add a "图片上传失败" toast there, in both screens.

In the collect-info edit dialog, `page.name` is assigned before the emptiness check. A blank name therefore returns early with the name already overwritten, while value and required stay unchanged. I'll check `et_name.getText()` first and only assign once it passes, so a rejected edit leaves the stored `SignUp` exactly as it was.